On Android M and newer, DeviceInfo.GetUUID() can return the Wi-Fi MAC placeholder "02:00:00:00:00:00" as the device ID, so every such device reports the same ID. When the MAC comes back as that placeholder, GetUUID() should give a random UUID instead, so devices stay distinct. The tests should cover this case.

Today GetUUID() tries several sources in turn. When the Android ID is the known bad value, it tries the telephony device ID if READ_PHONE_STATE is granted, then the Wi-Fi MAC if ACCESS_WIFI_STATE is granted. It only generates a random UUID when the result is null or empty. From Android M, getMacAddress returns "02:00:00:00:00:00" on every device, and that string passes the check as a valid ID. The fix is to treat the placeholder like an empty result, in the same final condition. A comment there will say why. The permission checks also need to move from checkCallingPermission to checkCallingOrSelfPermission. checkCallingPermission looks at the process making an IPC call, not the app itself, so it probably never reports a grant when the app calls it directly. That would make the telephony and Wi-Fi paths unreachable, and no test could drive them.

In the test class I will keep the WifiInfo in a field, so a test can change its MAC after setUp. The new test sets the known bad Android ID, grants ACCESS_WIFI_STATE and sets the placeholder MAC. It then checks that GetUUID() parses as a UUID.